The updates fragments still extend a base class whose contract uses Java-style getter functions for the provider identifier and the "see all" directions. The base has been reshaped around Kotlin properties under a new name, and every subclass, including the provider updates screen, must be brought in line so the module compiles.

Right now ProviderUpdatesFragment extends UpdatesFragmentBase and overrides getProviderIdentifier(), which reads ProviderUpdatesFragmentArgs through navArgs() and parses providerId on every call. It also overrides getSeeAllDirections(), which is still a TODO(). The base class has been renamed to UpdatesFragment, and its hooks are now abstract properties, so these overrides no longer compile. The sibling fragments (AccountProvider, All, Main) are moving the same way, and their generated direction names are changing too.

I'm keeping the behavior exactly as it is by turning each override into a property with a custom getter instead of a backing field. That keeps the args parsed lazily on each access, as the class doc promises. A stored val would read the arguments too early and could hit navArgs() before they are set. seeAllDirections stays as TODO(), so reading it still throws. After this, the remaining work is to check that the rest of this file compiles against the renamed base.